The media player helper is hard to read and to keep working. Its calls into the video manager, proxy cache, schedulers and logger use single-letter method names whose meaning is unclear, and several helper names do not say what they do. Feed refresh, channel switching and the video detail screen each stop playback through a different helper name. I want every call to use the libraries' real, readable API and every helper name to describe its behaviour. All screens should stop playback through the one shared release-all path. Preload and download failures should be logged as errors.

Right now MediaPlayerUtils wraps GSYVideoManager, ProxyCacheManager, RxJava Schedulers and Logger through calls like GSYVideoManager.q(), r(), s(), a(activity), b(context), ProxyCacheManager.b(context, null).d(url), Schedulers.b() and Logger.b("MPSUPPORT").a(...). Nobody can tell from these what each one does. The helper names make it worse. scaleToFit actually scales by the larger of the two ratios, so the result covers both limits and overflows one of them. isPlayingInContext returns what is really a "back out of window fullscreen" answer. isSmaller is a portrait test. The VideoPlayer subclasses have the same problem with names like N(), j and I(), so this belongs to a broader cleanup.

I am moving each call onto the readable library method that matches it. That means onPause, onResume, releaseAllVideos, isFullState, backFromWindowFull, getProxy(...).getProxyUrl, Schedulers.io() and Logger.d/t/e. I am also renaming the helpers to fitVideoSize, onPause, onResume, onBackPressed and isPortrait. I considered keeping the old helper names and only fixing the library calls. That would leave scaleToFit still saying "fit" for a cover-style scale and isPlayingInContext still hiding a back-press handler. Since callers are being touched anyway, I would rather rename them now.

I am keeping the behaviour the same wherever the code pins it. fitVideoSize still uses Math.max of the two ratios, so 100x50 into 200x200 still gives 400x200, as its comment says. isPortrait stays a strict w < h, so a square returns false. preload keeps its 2 MB default and its do-while loop, which can read past maxBytes by up to one buffer. It runs on the io scheduler, which suits a blocking network read, unlike the computation scheduler the progress timer uses. The two failure branches in preload become Logger.t("MPSUPPORT").e(...). The successful-completion log stays at debug level, and the "preloading" line uses Logger.d. releaseAllVideos keeps its debug log after releasing.

Callers have to follow. FeedViewModel's refresh handler, CategoryViewModel's channel switch and both places in VideoNewsDetailActivity currently call stopAll, onChannelSwitched and release. All of them should call releaseAllVideos. I still need to search the project for those three names, and for scaleToFit, pauseAllVideos, resumeAllVideos, isPlayingInContext and isSmaller, and update every remaining call site. Anything that called isPlayingInContext to decide on back navigation now calls onBackPressed, and its return value still means "consumed". The VideoPlayer hierarchy gets the same readable-name treatment in its own files. VideoInfo's metadata also becomes a map with nullable values.

For tests, the pure functions are what I can pin down without a device. fitVideoSize needs a landscape-into-square case and a portrait case, and it should check that one dimension equals its limit while the other overflows. isPortrait needs strictly smaller, equal and larger inputs. preload is harder to test. A check that it returns a Disposable and logs an error for an unreachable URL, rather than crashing, is probably enough. The GSYVideoManager pass-throughs are better checked by compiling and running the app than by unit tests.